Several places in the guess-size screen still read list entries through explicit casts, even though those lists already return the element type. Examples are the first team member entry, the first cover image URL and the first name in the mention list. The casts make the binding code long and hard to read, and they hide what the lists actually hold. The goal is to drop these redundant casts here and in similar adapters elsewhere, without changing what is displayed or how the screen behaves.

Right now the yesterday-match binding casts `mData.getTeamMemberCommonVos().get(0)` to `GuessSize.YesterdayMatchInfoBean.TeamMemberCommonVosBean` twice. It does this once to read `getCommonAdmireCount` and once to read `getCommonIndexNo` for the "第…名" rank text. The two cover-image branches cast `getCoverList().get(0)` to `String` before passing it to `ImageLoader.loadImage`. The mention handling casts `getNameList().get(0)` to `String` to get `firstName`. These casts only make sense if the getters return raw lists. I believe the bean getters are typed, so each cast is a no-op. I will confirm the generic return types in the bean classes before relying on that, because if any getter is still raw, removing its cast breaks compilation.

I could wrap the repeated `get(0)` in a local variable, but I'll keep this to cast removal. Each call site then stays structurally the same: same index, same guards. That makes the behaviour clearly unchanged. The existing checks stay exactly as they are, including the `getCoverList() != null && size() > 0` guard and the `getNameList() != null && size() > 0` guard. The comment about the team member list needing to be non-empty also still applies, because the code still indexes element 0 directly.

The same cleanup applies in sibling classes. In those, holders read `mData`, and one loop reads list entries, through casts to beans like `OldGuessTop2Bean`, `Top10AndGod8sBean`, `ArticleVosBean` and `NewDiscuss.CommentVoList`, and one `setText` call wraps a string concatenation in a useless `(String)` cast. The main check is that the project compiles with no cast warnings. A UI test should confirm that the admire count, the rank text, the cover images and the red mention text render as before for the same data.